The method in NetworkConfigActivity that fills the network settings screen from a network config object turns five packed integer addresses into dotted strings: host IP, gateway, subnet mask and the two DNS servers. Each one goes through a local with a meaningless name (icip, i, j, k, l). A reader cannot tell which value is which without tracing back to the field it came from, and copy-paste slips between similar blocks are easy to miss. I'd like these locals renamed after the address they hold. The screen must look and behave exactly as it does now.

The method stores the incoming config in this.networkConfig. It then copies ntw.ip, ntw.gateway, ntw.submask, ntw.dns1 and ntw.dns2 into locals named icip, i, j, k and l. Each is formatted with the same low-byte-first pattern: value&0xff, value >> 8 & 0xff, value >> 16 & 0xff, value >> 24 & 0xff. The resulting string goes into hostIpText, gateWayText, subnetMaskText, dns1Text or dns2Text. Because the five blocks are nearly identical and the locals have throwaway names, a wrong variable in one of the four byte expressions would be hard to spot. The meaning is carried only by the line that assigns the local, not by the name used in the format call.

I want each local named after its field: hostIp, gateway, submask, dns1 and dns2. Then every shift expression reads as operating on the right address. I considered pulling the repeated formatting into a small helper, since the code clearly suggests one. I'm keeping this to a rename instead. The request is readability with zero behavioral risk, and a rename within one method body cannot change evaluation. Deduplication can be done separately.

I need to check for clashes. The string results are already named ip, gate, mask, dns1Str and dns2Str. The new ints dns1 and dns2 don't collide with dns1Str/dns2Str or with the widgets dns1Text/dns2Text. gateway differs from gateWayText and gate, and hostIp differs from hostIpText. I still need to check the rest of the method below this block for any later use of i, j, k or l, or of the new names, in the same scope. If a later loop declares its own i, that's unaffected. If later code reads one of the old names, the rename has to reach it too, or the build fails.

Behavior is unchanged: the operator precedence in each expression stays the same because only the identifiers change. A test that would pin this down would feed a config with distinct byte values in each field. For example, ip set so the bytes come out as 192.168.1.10 under the &0xff, >>8, >>16, >>24 pattern. It would then assert the exact strings in all five text views, so that any mix-up between fields shows up.